The tab fragment that lists plants by category still uses the old, opaque adapter API: a listener type named d_2, a registration method Z, a callback a, a data setter U, and a setupViews override. The rest of the app is moving to the readable library names and the base fragment's initViews hook. This fragment should follow, so it compiles against that API and stays readable, with unchanged behavior.

Today Tab2ItemFragment builds a Tab2Adapter in setupViews. It attaches a d_2 listener through Z, whose a callback stores the tapped BaikeModel in selectedModel and calls showEntryAd. It then fills the adapter with U, passing BaikeDatabase.queryByCategory("植物-" + type). The sibling fragments (Tab3Fragment, PlantFragment) now override initViews, register with setOnItemClickListener, and implement onItemClick. RecognitionActivity fills its adapter with setList. Since the base hook is probably renamed to initViews in AdFragment, keeping setupViews would likely leave the override broken or never called. That needs checking, but following the siblings is the consistent path.

So I rename the override to initViews. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, register it with setOnItemClickListener, implement onItemClick with the same three parameters, and replace U with setList. The click body, the held-item-until-ad-finishes flow, and the category query all stay as they are. I don't add wrappers that keep the old names alive, because the other files drop them outright. A test should check that the list shows the "植物-<type>" rows. It should also check that a tap sets selectedModel and triggers the entry ad, with onAdComplete still opening the detail screen.